The CTA drawer link view tints its arrow through a support-library class and method with opaque names (`a_2`, `c`). The same names appear in many other views. The code should use the real support-library color-lookup API so it compiles against the published library and stays readable.

Right now `CmsCtaDrawerLinkView` imports `android.support.v4.content.a_2`. It resolves the arrow tint with `a_2.c(getContext(), R.color.cms_divider_color)` and applies it to the arrow's drawable with `PorterDuff.Mode.SRC_IN`. It is unclear what `a_2` is supposed to be. It doesn't match the public support API, and the call only makes sense as a context-aware color lookup. So I'll use `ContextCompat.getColor`, which does exactly that. This isn't a one-off: the sibling views use the same `a_2.c` / `a_2.a` pair for colors and drawables, so those map to `getColor` and `getDrawable` in each file. Other opaque names like `PercentFrameLayout.a_2` and `h` need the same treatment where they appear.

Behavior should stay the same. The color is still applied to the shared drawable, and that can still tint other users of it, as the existing comment warns. I'm not changing that here. A test only needs to confirm the arrow ends up tinted with `cms_divider_color`.